The font-size plus listener, like much of the app, calls helpers with meaningless short names such as k_2.c from i.x.d. Readers cannot tell what the null check does. It should use the standard, readable Kotlin runtime names so the code is easier to maintain.

FontSizePlusListener raises the legend font size, writes it to the view model, then finds the chartLegendFontSizeValue TextView and checks it with k_2.c(valueView, "chartLegendFontSizeValue") before setting its text from the stored size. The name k_2.c is unclear. From the argument pair (value, label) and where it is called, it is probably the non-null check on an expression value. So I am mapping it to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics in place of i.x.d.k_2.

I am leaving the behaviour alone. The stop at 5, the double setChartLegendFontSize call and the cast to TextView all stay as they are. This is a rename only. The same mapping has to be applied consistently in FontSizeMinusListener, OtherSettingsItem, MainActivity and the app classes, or the old and new names would end up mixed. A test only needs to confirm the label still shows the stored size after a click and that the build compiles.